When the system recreates the honour dialogs, for example after rotation or process death, they crash or lose their medal. The gift-list dialog, and its two sibling dialogs, should restore with the same medal data so the user sees the same content instead of a failure.

Right now HonorGiftListDialog takes its AlertDialogDTO through the primary constructor. A DialogFragment that the system recreates is built through a no-argument constructor, so this class cannot be restored. It probably fails to instantiate, and even if it did, the medal would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor that takes the DTO and stores it under a "dialogData" key. That way existing call sites keep compiling unchanged. A private dialogData getter reads it back with requireArguments(), so the rest of the class can go on using the name it already uses.

Putting the DTO into the Bundle needs it, and its nested DialogListDTO, to be java.io.Serializable. I chose Serializable over Parcelable because it is less code for these plain beans. HonorAlertDialog and HonorDialog have the same problem and get the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same medal and gifts are still displayed.